When a brand-new account is opened, its inbox list is empty. Pulling the list down does not reliably fetch the account's mail. After one pull-to-refresh finishes, the list does not become pullable again, so later mail cannot be pulled in by hand. A user who just set up an account sees an empty screen and has no working way to ask for a check. What I want: pulling the empty list of a new account fetches its mail and shows it, the refresh indicator ends when the check finishes or fails, and a second pull fetches newer mail.

The message list fragment listens for sync callbacks. In onSyncFinished it posts a state event and reloads. In onSyncFailed it only posts the state event. Nothing tells the pull-to-refresh layout that the check it started is over, so the layout probably stays in its refreshing state and ignores further pulls. On a fresh account with an empty list, this means the first pull may fetch mail, but the layout never resets.

My fix is a small endPull helper. When UI events are enabled, it posts a RefreshLayoutEvent for the root view. I call it from both onSyncFinished and onSyncFailed, because a failed check must also release the pull. I could instead stop the refreshing state from the code that starts the pull. But the sync listener is where the fragment already learns that the check is done, and it is the only place that covers both the finished and the failed outcomes. I still need to confirm that whoever handles RefreshLayoutEvent reads the boolean as "refresh complete". The same listener also lacks an onMessageMoved handler, so I add one that calls loadLater, which keeps the list current when a message leaves the folder.

For the test, I want it to run against real mail. I create a GreenMail user for carol, deliver one message, and build a fresh account with TestMail.account. Then I open DualPaneActivity on that account's INBOX. I assert that the empty view is visible before anything happens. To simulate a pull, I dispatch a DOWN, MOVE and UP sequence to the PullToRefreshLayout. The move drags downward by half the layout's height, so it should exceed the pull threshold.

The test pins down three things. First, after the pull the list shows exactly the "Welcome" row from bob. Second, the layout stops refreshing afterwards; I wait for isRefreshing to turn false. Third, after a second delivery, another pull brings the list to two rows. The middle wait matters most, because it is what fails if the layout is never released.